The start-the-app runner, which is left out of the normal test run and driven by a steps string, cannot walk through flows that need a confirmation code. The code is sent to a number or address at run time, so nobody can write it into the steps ahead of time. The runner also has no way to press back. When a screen finishes, the runner keeps printing that finished screen instead of the one the user would return to. I want steps that can enter the code last sent to a given number or address, a back step, and output that follows screens closing.

Today act() handles three kinds of step. "menu=Title" picks a menu item, "row=N" taps a list or grid row, and anything else is treated as a view id, which is typed into when a value follows and tapped when none does. The typed value is always taken literally. After each step the runner drains the started activities, moves screen to each in-app one it opens and prints the result. Nothing keeps the screens underneath, so when an activity finishes after back or a save, screen still points at the dead activity and its tree is what gets printed.

For codes, AppTest already has codeSentTo(to), which waits for the backend's last message to that recipient and returns the message's last word. The new SettingsUserTest depends on it to confirm a second mobile and email. I'll reuse it. A value starting with "@" means "the code last sent to the rest of the value", so a step like etpin=@9000000001 works. I chose a prefix on the value over a new step kind because the code still has to go into a specific view id, and the existing id=text form already carries that. The class's documentation comment gets updated to describe both additions.

For back, I'll call screen.onBackPressed() directly and keep a stack of the screens underneath. Each time an in-app activity opens, the current screen is pushed onto the stack. After the start drain, I'll pop while the current screen isFinishing() and the stack isn't empty. This covers back as well as an activity that finishes itself, for example after saving. It also covers several finishing in a row. The emptiness check means the last screen is still printed when nothing lies below it, even if it is finishing.

There's no automated test for this runner. I'll check it by hand with a steps string that adds a second mobile in settings, enters etpin=@ followed by that number, then presses back. The output should show the contact confirmed and then the main screen again.